In the profit-detail report query, the first parameter is named dateType even though its value is sent as the branch (department) ID. Callers and maintainers are misled about what to pass. The signature should state plainly that it takes a branch ID.

Right now queryProfitReportData takes a first argument called dateType and puts it straight into the request under "BranchId". A comment above that put only explains the mismatch. The request always treats the value as a department ID, so the name is wrong, and the comment exists only to make up for it. I'm renaming the parameter to branchId and dropping the now-pointless comment. The wire format stays the same: the key is still "BranchId", and StartDate, EndDate, AllowView and the other fields are untouched.

I could add a real date-type field, but nothing in the request uses one, so renaming is the honest fix. Java callers pass arguments by position, so call sites compile and behave exactly as before. I should still check them to confirm each passes a branch ID and not some date-type value. A test should confirm that the first argument ends up under "BranchId" in the request JSON. This matches the similar renames in the SCRM login and client pay order methods.